The helper that installs an accessibility delegate on a ViewGroup relies on the private `ViewDelegates` lookup, the `AccessibleDelegateType` type check and the `platformDelegate` field of `AccessibilityDelegateCompat`. The goal is to keep the same behaviour, including the null-delegate and importance rules, using only supported androidx entry points, so it survives library changes.

Right now, when the caller passes a null compat delegate, the method checks whether the view's current delegate is an `AccessibleDelegateType`. It gets that delegate through `ViewDelegates.getAccessibilityDelegate`. If so, the method swaps in a fresh `AccessibilityDelegateCompat` instead of clearing the delegate. When it finally installs the delegate, it reads `accessibilityDelegateCompat.platformDelegate` directly. Both steps depend on private details of the compat library. I'll move them behind a small accessor in the `androidx.core.view` package, `AccessibilityDelegateAccess`. There I can ask the view for its delegate through the public `getAccessibilityDelegate()`, test it with `isCompatAdapter`, and get the platform bridge with `bridge(...)`.

The auto-importance logic and the null-to-null path keep their current behaviour. The accessor class has to be written alongside this change, and any other callers of `ViewDelegates` probably need a look. `getAccessibilityDelegate()` on View exists only from API 29, so the minimum SDK or a guard inside the accessor needs checking. Tests should cover three cases. A null delegate over an existing compat adapter becomes a fresh default delegate. A null delegate over no delegate stays null. A non-null compat delegate installs its bridged platform delegate.